When adding a sensor, the loading indicator can stay on forever. This happens when the pump status fetch succeeds but the response has no reported state. The screen should leave the loading state in every outcome, so the user isn't stuck waiting on a spinner.

AddSensorCoroutine sets isLoading to true on viewModel._uiState and then calls topicHelper.fetchPumpStatus(homeId, sensorId). On failure it sets isLoading back to false. On success it only goes as far as a null-safe chain that, when a reported state is present, calls updateUiFromResponse with that state and defaultUiData, and that call is relied on to clear the flag. When the state is null, the chain does nothing, nobody resets isLoading, and the UI stays in loading.

I'm adding an elvis fallback to the success branch so a null state also sets isLoading to false, mirroring the failure branch. Putting an unconditional reset after the let would be wrong, because it could race with or undo whatever updateUiFromResponse does. I'll also update the comment above the loading update to describe the new rule. A test should cover a success result with a null reported state and check that isLoading ends up false. It should also check that the non-null path still hands off to updateUiFromResponse.